The home screen's tabs and its first tab's card list need dependable behaviour, and nothing checks it today. The tab titles should come from the home configuration cached at login. When no configuration is cached, the app should fetch it from the backend and then cache it. The first tab should page its cards 20 at a time, with two cards in a top grid and the rest in a list. Scrolling to the end should load the next page, and pull to refresh should reload the first page. With the read-cache setting on, the last cached first page should show before the network result.

The home screen hosts a tab layout and a first tab that shows user cards. The existing test in this class covers only clicks: a card opens a profile with the user id, and the search button opens the search screen. Nothing checks where the tab titles come from or how the card list pages, refreshes and uses its cache. I need to check whether the fragment already prefers the cached HomeConfig over the backend and writes a fetched config back to Realm.

I want one scenario that runs the whole lifecycle against the fake backend instead of mocking the repository. Mocking would miss the exact seams that break: the login-time cache, the Realm write after a fetch, and the network-versus-cache order for the first page. So the test logs in, adds 25 users of the logged-in user's gender, and then edits the cached config. It renames the first tab to "Cached" through the tab's title setter, which is oddly named fI. The first tab must then show "Cached", which proves the titles are not refetched when a config is present. There must also be exactly three tabs.

For paging, the first page holds 20 cards. Two go to the top grid, so the list adapter holds 18. Scrolling to the last item should request offset 20. How many cards arrive next depends on the backend's seed users of the same gender: three women or two men, plus the 25 added, minus the 20 already shown. Pull to refresh must bring the adapter back to 18 items and show fresh data. I check that by renaming the first card's user to "Renamed" on the backend before refreshing. Then I rename it to "Fresh", turn on READ_CACHE and open a new activity. The first page must still read "Renamed", which proves the cached page is shown before the network. I turn the flag off right away so it does not leak into other tests.

Last, I delete the cached config. I use cascadeDelete so its tabs go with it and no orphaned tab rows remain. A new activity should then get three tabs from the backend, with the first titled "Recommend", and Realm should hold that title afterwards. That checks the write-back, not only the display. The Realm instance opened at the top is closed at the end.

Timing matters here. The lists fill in asynchronously, so the cards helper searches the decor view for RecyclerViews each time it is called. If no list exists yet, or the first one holds a different adapter, it returns an empty FriendListAdapter, so waitUntil can keep polling without null checks. To trigger the refresh I need the actual NewFriendListFragment. It lives in HomeFragment's child fragment manager, so the helper walks the activity's fragments and then HomeFragment's children. It fails loudly if the page is missing, rather than returning null.

The new imports cover the support TabLayout and Fragment, HomeConfig, UserInfo2, UserRepository, PropertiesUtil and Realm. I also need to confirm that StartTestBase provides loggedIn, backend.addUser, backend.user, waitUntil, find and nextStarted, since the test relies on all of them.